Fragments across the app each extend a separately imported `BaseBindingFragment` from a different package. The edit-summary Milkdown screen is one of them. All screens should share one common base fragment so that binding setup and shared helpers behave the same everywhere and are maintained in one place.

Today `EditSummaryMilkdownFragment` extends `o.BaseBindingFragment`, passing `FragmentEditFileMilkdownBinding::inflate` to it. Other fragments do the same with look-alike classes from `c0`, `w1`, `basefragment`, `base`, `ui` and elsewhere. The migration moves every fragment onto the single `ai.albeto.android.albeto.base.ui.BaseFragment`, which takes the same inflate-function constructor argument. For this file that means only swapping the import and the superclass. The rest of the fragment, including `viewModel`, stays untouched. The neighbouring `o.ClickListener` and `o.GainStateObserver` imports stay as they are.

I still need to look through the body for calls to helpers the old base provided. Other fragments in this migration rename such calls, for example `showLoadingDialog` becomes `showLoading` and `disposables` becomes `compositeDisposable`. Anything here that used those names has to move too. It is also worth confirming that `binding` is exposed the same way. A compile of the module is the main check. A smoke test should confirm the fragment still inflates its layout and the view model loads.